The player tests each repeat the same microphone setup. They grant the record-audio and storage permissions, then install a fake audio source that flips a flag once it is read. PlayerActivityTest and PlayerActivity2Test now carry identical copies of this block, and keeping them in step is tedious and error-prone. The setup should live in one shared place, and each player test should get the "microphone was sampled" flag back from a single call.

Right now PlayerActivity2Test's playingStartsVisualizerAndErrorsAreToasted does its own setup. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf on the application, creates an AtomicBoolean, and registers a ShadowAudioRecord source provider whose readInByteArray sets the flag and returns size. PlayerActivityTest has the same block, except that its lambda parameter is named source rather than record. TestSupport already holds the shared helpers such as startApi, so I am moving the block there as a static grantMicrophone that returns the AtomicBoolean. A JUnit rule or a base class would be more setup than two call sites justify. Returning the flag keeps each test's later assertion on `sampled` unchanged.

This test then no longer uses Manifest or ShadowAudioRecord, so both imports go. TestSupport gains those imports plus AtomicBoolean. Behaviour has to stay the same: the same two permissions and the same source provider, registered before startApi and before the activity opens. That order matters because the visualizer probably starts reading when playback begins. The existing test already checks that the flag becomes true once playing starts, so no new test is needed. Running both player tests should be enough to confirm it.